The stroke-handling and trail-encoding code in RbtCloudRecog is hard to read and review. It builds byte payloads through long runs of throwaway locals (byte0 … byte23), writes the pen-down state as a bare 17, casts cache entries that should already be strings, and nests a state check inside a branch that probably already decides it. It also has null-then-assign declarations and odd literals like 1+0f. I want this code tidied so it is readable and the state value is named. Every byte sequence, Base64 trail and stroke separator must come out exactly as it does now, because the recognition server depends on it.

The class turns pen points into several wire formats. getTrails walks listCache. A four-field entry whose last field is "0" becomes an 8-byte stroke break: 2 followed by seven zeros. Any other four-field entry becomes type 2, the state byte, and the first two bytes of intToByteArray for x, y and pressure. The JSON path builds 20 bytes per point from floatToByte of the window coordinates, width and height fixed at 1f, and tolh(0). The myCache path builds 24 bytes per point from six tolh values. Each of these copies every array element into a named local and then adds the locals one by one. That is dozens of lines of noise, and an index slip in them is easy to miss. My plan is to add btX[0]…btS[3] straight to the list in the same order, so the output cannot change.

In the point-collection method, the else branch wraps its separator logic in if (state!=17). The surrounding if that sets isFinish=true probably covers the state-17 case, which would make the inner test redundant. I need to confirm that outer condition before I flatten the nesting. If it tests something narrower than state==17, dropping the check would start writing "0,0,0,0" separators for states that currently write nothing. The isFinish guard stays as it is, so a run of non-17 states still produces only one separator and one empty PointEntity.

The bare (byte)17 passed to setStateValue should become the pen-down constant on ServerDevicePoint, POINT_STATE_DOWN. I have to check that this constant exists, that its value is 17, and that its type fits setStateValue without a cast. The comment in the point-collection method says stored points always carry 17 in the fourth field, and the constant should mean exactly that value. I am not replacing the other literal 17 comparisons in this pass unless they clearly mean the same thing.

The (CharSequence) and (String) casts on listCache.getList().get(i) and myCache.getList().get(i) can only go if getList returns a list typed to String. That needs a look at the cache class. If its list is raw or typed to Object, it has to become typed first, or this file stops compiling. The smaller fixes carry no behaviour change. The two Response declarations can each be a single initialised declaration. In setCacheSize, assigning null to listCache before replacing it does nothing. btX and btY can be declared where floatToByte produces them. 1+0f is simply 1f. The zero bytes written as (byte)(0 & 0xff) are just (byte)0, while typeNum and state keep their & 0xff masks.

One oddity I am leaving alone: the myCache loop tests sArray.toString().length()>5, which checks an array's identity string rather than its field count. Fixing it would change which entries are encoded, and that is outside a pure tidy-up, so I will note it separately.

Tests should pin the exact bytes. Two entries, one point and one "0,0,0,0" break, must give the same 16 bytes from getTrails as before. A three-point JSON stroke must give 60 bytes in X, Y, W, H, A order. A six-field myCache entry must give 24 bytes in tolh order. A sequence of several non-pen-down states after a stroke must add exactly one separator to both listCache and entityList, and a non-pen-down state with no open stroke must add none. setCacheSize should leave an empty cache of the new size.